In TitleBarView, a few local Drawable variables start with a capital letter, as RightSecondDrawable and TopDrawable do. That breaks Java's lowerCamelCase convention for locals. It makes them look like class names, which confuses readers and style checkers. They should follow the same naming convention as the rest of the class, and behaviour should not change.

The current code builds a Drawable from a resource id in two places. In the branch that handles the right view when resId is not -1, it loads a drawable into a local named RightSecondDrawable. It sets the bounds from the drawable's minimum width and height, then passes it as the left compound drawable of rightView. In the method that sets text on rightView as a TextView, it loads TopDrawable, bounds it the same way, and places it above the text. Both locals use UpperCamelCase. At a glance they read like types, and a lint or checkstyle rule for local variable names would flag them.

The fix is a pure rename to rightSecondDrawable and topDrawable, updated at every use inside each block. The variables are block-local, so no other code can reference them and nothing outside these methods has to change. I keep the deprecated getDrawable call and the setBounds logic exactly as they are, so this stays a behaviour-neutral style fix. There is no runtime behaviour to test. It just needs to compile and pass any naming checks the project runs.